A user's home page should show the credit level badge in the header when you visit a partner's page. Nothing checks this today, so the badge could be missing or show the wrong grade without anyone noticing. For a partner, the grade should come from their repair rank.

UserHomeJobTest already signs in as PLAIN, opens a PARTNER's home with openHome, and waits for the profile and the recommended goods strip. It never looks at the credit level badge in the header, so nothing guards which grade image appears. A partner's level is probably taken from the repair rank and not the ordinary user credit. If the view bound the wrong field, nothing would catch it.

I'm adding a test that opens the same partner page and waits until "王店主" shows. Then it finds the user_credit_level ImageView, idles until its drawable is non-null, and compares constant states with R.mipmap.grade_03, since the fixture partner's rank is 3. I compare constant states because Drawable has no usable equals, and the image loads asynchronously, so a plain assert right after opening would be flaky. This needs the ImageView import.